The shared ad loader base class now uses one set of names for things every network adapter relies on. That covers the ad's unit identifier, the object that supplies the ad key, the bidding-enabled check and the call that tells a loader it lost a bid. The Baidu feed loader still uses the old names, so it no longer lines up with the base class. Its bidding-loss handling and bidding-enabled override would not hook in. The Baidu feed loader should build and behave exactly as before under the unified names, like the other loaders.

Right now BaiduFeedAd reads the inherited `slotId` field everywhere it needs the ad unit id. That includes the static helpers `getNoAdLogTag`, `getBiddingLogTag`, `getSlotId`, `getLoadLogTag`, `getDownloadSuccessTag`, `getFailLogTag` and `getVideoFailSlotId`, plus the log call in the bidding-loss override. It gets the ad key through `getController().getAdKey()`. It overrides `reportBiddingLoss(AdLoader)` and `isBiddingEnabled()`. The base loader has moved to `adId`, `getAdSource()`, `notifyBiddingFail(AdLoader)` and `isBidEnabled()`. The sibling adapters are making the same move: BaiduFeedAd4 switches from `placementId` to `adId` and takes the `notifyBiddingFail` and `isBidEnabled` names, and the reward video loader switches from `posId` to `adId`. So this file has to follow.

The overrides matter most. Both methods carry `@Override`. With the old names, compilation fails, which is the lucky outcome. If someone dropped the annotation to make it build, the base class would probably never call `reportBiddingLoss`. Then `nativeResponse.biddingFail(str, hashMap)` would silently stop being sent to Baidu when another source wins. I rename both methods and their `super` calls and keep the bodies as they are. `notifyBiddingFail` still checks `nativeResponse` for null, builds the status text and loader info map, logs, and reports the failure. `isBidEnabled` still just returns the super value.

For the id, I change each read of `paramBaiduFeedAd.slotId` to `paramBaiduFeedAd.adId`, and `this.slotId` in the log tag to `this.adId`. I keep the static helper names and the local variable called `slotId`. The inner listener classes call those helpers by name, and renaming them would spread the change into code that has no reason to move. In the `onAdRelease` callback and in the bidding-fail log, `getController().getAdKey()` becomes `getAdSource().getAdKey()`. I assume the new accessor returns the same object the old one did. That still needs a look in the base class before I trust the log values.

I could add deprecated aliases to the base class so old names keep working. I reject that. It would leave two names for the same override point, and that split is exactly how a loader ends up overriding a method nobody calls. One set of names, enforced by `@Override`, is better.

Edge cases are few, since this is a rename. The null check on `nativeResponse` in the loss path stays. So does the `isReady()` plus null guard before `biddingSuccess` on release. The elapsed-time checks against the large constant after each method are unclear in purpose, and I leave them untouched. The enciphered strings stay untouched as well. Other adapters not yet converted probably need the same treatment, and I should search the project for leftover `slotId`, `placementId`, `posId`, `getController()`, `reportBiddingLoss`, `reportBiddingFail` and `isBiddingEnabled` uses on loaders.

A test should pin down three things. The base class's bidding-loss dispatch actually reaches BaiduFeedAd's `notifyBiddingFail`, and that forwards to `biddingFail` on a mocked native response with the status text and loader map. Nothing is forwarded when the response is null. `isBidEnabled` returns whatever the base returns. The log tag helpers and `getSlotId` should return the loader's `adId`. That guards against any helper still reading a stale field.